Our pull-to-refresh list screens, such as the temporary car list, online cars, blacklist, parking and lock lists, tell the refresh control they have finished by passing a bare 0. Nobody reading that call can tell it means "succeeded". The calls should use a named result, so the intent is clear and stays in sync with the control.

In the temp car list fragment, the refresh handler resets `mPager` to 1 and sets `isRefresh`. The load-more handler increments `mPager` and clears `isRefresh`. Both call `getValue(mPager)`. They then call `refreshFinish(0)` or `loadmoreFinish(0)` on the `PullToRefreshLayout`. That 0 is a magic number for the result state, and it is repeated in every list screen. If the layout ever renumbers its states, every one of these calls would silently show the wrong result. I want to pass `PullToRefreshLayout.SUCCEED` instead of a local constant or a helper. The state belongs to the control, so it should be named where the control defines it.

This should not change behaviour, but I still need to confirm that `SUCCEED` really equals 0. The same swap has to happen in all the other fragments and activities that use this pattern, so no bare 0 is left anywhere. The finish call still runs right after the request is queued, before the response arrives. That timing is a separate issue and is not addressed here. A test should check that after a refresh and after a load-more, the layout shows the success state, just as it does today.